In PlanListActivity, the pull-to-refresh and load-more wiring on the SmartRefreshLayout uses single-letter types and methods (`a(...)`, `e`, `j`) whose meaning is unclear. That makes the code hard to read and keeps it tied to those odd names. It should use the library's named refresh/load-more listener API instead, matching the other list screens, with no change to refresh or paging behaviour.

Right now the activity registers an anonymous `e` through `refreshLayout.a(...)`, and both callbacks take a `j`. `onRefresh` resets `pageNumber` to 1, calls `initPresenter()`, and asks the presenter to `loadOrders` with the store id. `onLoadMore` raises `pageNumber` before its check. Nothing about this logic is wrong for this task. The problem is only that the listener type, its registration method and the callback parameter type have unclear names, so a reader can't tell from the imports what is being wired up.

I'll register the listener with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`. Both callbacks will take `RefreshLayout`, and the two old imports will be replaced. The code offers a split into separate refresh and load-more listeners, but I'm keeping one combined listener. It keeps the existing anonymous class and both method bodies as they are, and it matches the other activities getting the same treatment (HomeBrandActivity, ExchangeRecordActivity and others). The calls `e(0.0F)` and `d(true)` stay as they are. Whether they have named equivalents still needs a look.

A check should confirm that pulling down still requests page 1 and pulling up still goes through the load-more path. It should also confirm that the library version in use really provides these named types.